The premium banner view in the in-app purchase module loads its icon through a helper from the launcher app (easy.launcher.ResourcesHelper). That ties the core module to launcher code. The banner should load its icon using only standard AndroidX APIs, so the module stands on its own.

The companion factory on PremiumBannerView builds a banner from resource ids and calls setIcon with a drawable from ResourcesHelper.getDrawable. ResourcesHelper comes from the easy.launcher package, while this class lives under com.ralvolia.core.iap. A core module reaching into an app package is a dependency pointing the wrong way. ContextCompat.getDrawable(context, iconRes) from androidx.core does the same job, handling theme-aware drawable loading across API levels. The file already imports from androidx.core (the res.use and view.isGone extensions), so no new dependency is needed. I'll swap the import and the call, and nothing else in the class changes.

One edge case is that ContextCompat returns a nullable Drawable. I need to check that setIcon accepts a nullable value. I also need to check whether ResourcesHelper did anything extra, such as tinting or a fallback, that callers relied on. A quick test should build the banner with a vector icon and confirm the icon view shows it.